The shared preferences helper is used everywhere through accessors with an unexplained "2" suffix (getBoolean2, putBoolean2, getString2, putString2). That makes callers harder to read and invites confusion about which variant to use. Callers should use the plain names getBoolean, putBoolean, getString and putString instead. The onboarding, consent, skip, rating and live-call flags must keep behaving exactly as they do now.

In the consent screen, setAdOnDeclined stores "isPermissionGranted" through AdsPreferences.putBoolean2 before navigating. It then picks between ASEnterNameActivity and ASMainActivity from nameScreenMode and the "ISSKIP" flag, which it reads with getBoolean2. Other places use the same suffixed calls for the same keys. The terms screen reads "isPermissionGranted" to decide whether to show the consent screen, and repeats the same ISSKIP branching. ASMainActivity writes "ISSKIP" and reads "isLiveCallDialogShow". AdUtils reads and writes "isRated". The behaviour is fine; the problem is the naming. I will move every caller, including OnboardingTest, to the plain method names rather than add aliases, so only one set of names exists. No logic, keys or defaults change.

The risk is storage compatibility. A user who already has "isPermissionGranted" or "ISSKIP" saved must still have it read after the rename. Otherwise returning users would see the consent screen again, or be sent back to the name screen. I still need to check AdsPreferences itself. If a plain getBoolean or getString already exists there with different behaviour or a different backing file, the rename would quietly change results. Any other caller in files I have not opened yet also has to be updated, or the build breaks. The existing onboarding tests should pin this down. The consent flag written by the consent screen must be read by the terms screen. ISSKIP set on the main screen must route a returning user straight to ASMainActivity. The string prefs written on the profile flow must read back unchanged.